The career summary test puts CareerMStatMainF into a bare FragmentActivity built just for the test. So it never checks that a user can actually reach the summary from the app. The test should open the summary the way a user does, from the older home screen into the career stats screen. Then a broken link or a wrong host would fail the test.

Right now careerSummaryShowsTheFiguresAndRefreshes builds a plain FragmentActivity with Robolectric and commits a fresh CareerMStatMainF into android.R.id.content. The figures and refresh do get exercised, but nothing proves the fragment appears in its real host or that the home screen leads there. The other suites (team, booking, gift, club tags, distance, watch) are moving to the OlderHome helper. They open the older home, then tap or use the drawer to land on the target activity. This test should do the same, so the navigation is covered too.

I'll call OlderHome.tap on OlderHome.open() with the numeric view id 2131298273 to land on CareerStatA. The numeric id is unclear as a name; it is used the same way the booking tests use 2131297025, and it still needs a check that it is the career-stats entry. Then I'll get the summary with findFragmentById on R.id.career_stat_a_fragment, which still needs confirming as the id CareerStatA uses, rather than constructing one. That means the FragmentActivity import goes and the CareerStatA and OlderHome imports come in. The existing waits on statValue0 reading "2" stay as they are, so the test still pins the shown figures and the refresh, now inside the real screen.